The activity screens carry needless boilerplate that makes them harder to read and review. View lookups still cast the result of findViewById to the field's type by hand, even though the call can infer the type from the field it is assigned to. Some names also say little or mislead. In the device settings screen, the broadcast intent that reports updated camera info is called myintent. The wanted outcome is cleaner, more readable code with the same runtime behaviour: same views, same broadcast action, extras, package restriction and delay.

In CDeviceProSettingActivity, initViews looks up nameInput, pwdInput and backButton with explicit casts to EditText and RelativeLayout. Further down, the message handler builds an intent for the "object.ipcam.client.camerainforeceiver" action. It restricts delivery with setPackage(getPackageName()), fills in the name, id, user, password, old id, option 5 and push value, and sends it from a Runnable posted with a 1000 ms delay. The local variable holding all of this is named myintent, which says nothing about its purpose. It is the camera-info update being pushed to receivers, so I'll call it updateIntent.

Dropping the casts works only if findViewById is the generic form that returns T extends View. That probably means the compile SDK is new enough, and I should confirm that before relying on it. Each field's declared type then drives the inference, so the type check simply moves from the cast to the assignment. I'm keeping the same resource ids, so which views are bound does not change.

The rename has to cover every use of the variable, including the capture inside the anonymous Runnable. The variable stays final so the inner class can still reference it. The existing comments are still accurate and should stay: the password comes from the last test click and may be null, the old id equals the new id, and the intent is built before the delay. Nothing about when or what gets sent changes.

The same clean-up applies to the other activities: removing casts, renaming unclear fields, locals and parameters such as bindViews, security_mode_tv, ruLanguage and arg0, and passing the literal 1 instead of Integer.parseInt("1"). Since behaviour should be identical, the test to rely on is that the project compiles. Beyond that, a receiver-side check should confirm the broadcast still arrives after the delay with the same extras.